The reactor options page and the classes around it are full of misspelled or misleading identifiers: "unambigous", "unsuccesful", "combinatorical", "Recation", "Igonore", "Patter" and "numberOfinputs", plus a checkbox getter named as if it returned a combo box. Vague names like a bare panel, a generic label and "page4" don't say what they hold. This makes the code harder to search and read. Correct these names throughout. The stored property key strings and everything the user sees or saves must stay exactly as they are, so existing state and persisted preferences keep working.

The options page publishes its settings into the shared state under string keys held in public constants. Several of those constants carry misspellings: PROPERTY_KEY_UNAMBIGOUS, PROPERTY_KEY_GENERATE_UNSUCCESFUL_REACTIONS and PROPERTY_VALUE_MULTIPROC_MODE_COMBINATORICAL. The private members repeat the same mistakes: the chkGenerateUnsuccesful field and its getter, the generateUnsuccesfulLabel, isMarkRecationCenterEnabled, getIgonoreRules, and the numberOfinputs parameter of createInputSynthCodeComboBoxes. getCmbRuleReactivityExclude is a separate kind of problem. It returns a JCheckBox, yet its name follows the combo box convention used by getCmbOutputType and cmbMultipleProcMode, which misleads anyone reading the layout code.

The important constraint is that I rename identifiers only, never the string values. PROPERTY_KEY_UNAMBIGUOUS must keep the value "ReactorOptionsPanel_Unambigous", and the unsuccessful-reactions key must keep "ReactorOptionsPanel_GenerateUnsuccesfulReactions". ReactorProgressPanel reads both of these by literal string, and other consumers of the state may do the same. Changing the values would silently turn those lookups into nulls, and the Boolean unboxing there would then fail. PROPERTY_VALUE_MULTIPROC_MODE_COMBINATORIAL already holds "Combinatorial". That value is written as a persistent property, so it also must not change. Fixing the spelling inside the keys would need a migration and coordinated edits everywhere the keys are read. That is a separate, riskier job, and I leave it alone.

The renamed constants are public, so any other class that refers to them by name has to be updated in the same change. I still need to search the project for uses of the old constant names beyond this panel. The same applies to ReactorPropertyCopyUtils.getPatterBasedPropertyData. It is public static, and leavePage calls it. I rename it to getPatternBasedPropertyData and fix every call site. I could add a deprecated alias so outside callers keep compiling, but this appears to be internal application code, so a clean rename is simpler. The compiler will flag any caller I miss.

While I'm in the neighbouring classes, I replace the vague names as well. In ReactorProgressPanel, the bare panel and getPanel hold the sample view, so they become samplePanel and getSamplePanel, and the local unambigous and unsuccesful variables get correct spelling. In ReactorInputPanel, jLabel becomes lblReactionFile and selectedmolecule becomes selectedMolecule. In ReactorAlchemistController, page4 becomes progressPage. getSamplePanel and lblReactionFile are protected, so subclasses may reference the old names, and that needs a check. The Javadoc link to the unsuccessful checkbox getter has to follow the rename, or the doc build will warn about a broken reference.

For edge cases, I have to keep the enabling logic for the unsuccessful checkbox and its label identical in both places where it appears. In each, both are disabled when the output type is Product. leavePage must still combine the checkbox state with the output-type check. The only changes there are which identifiers are referenced.

Nearly all of this is checked by the compiler, because a missed reference fails to build. A small test is still worth having, and it should pin the string values of the key constants: "ReactorOptionsPanel_Unambigous", "ReactorOptionsPanel_GenerateUnsuccesfulReactions" and "Combinatorial". If someone later "fixes" them too, the test will catch it. A round trip through leavePage that then reads those keys from the state by their literal strings would confirm the progress panel still sees Boolean values.